ConvertUtilTest and FlightTest each pin the JVM default time zone to UTC before every test and restore it afterward. The tests should drop this per-class boilerplate and run without setting global time zone state themselves, while still behaving consistently.

Right now ConvertUtilTest keeps a saved TimeZone field. Its @Before method pinZone stores TimeZone.getDefault() and sets the default to UTC, and its @After method restoreZone puts the saved zone back. FlightTest has exactly the same three pieces. Copying this into each class is noisy. It also changes global JVM state from inside individual tests, which can leak into other tests if a run is interrupted. I want to remove the field, both lifecycle methods, and the imports they need: TimeZone, After and Before. Test and RunWith stay.

The open question is whether anything still needs a fixed zone. I'll check whether the assertions in these classes depend on date formatting or the default zone. If they do, the UTC default probably has to come from shared configuration, such as the test runner or the build, rather than from each class. A test run under a non-UTC default zone would catch any hidden dependency.